The user list's host-change handling stores the chat user ID, which Jupiter keeps as a 64-bit long, in an int. That no longer fits Jupiter's long IDs, and large IDs could be cut down. Setting the user's own role type must always use the full chat ID.

Jupiter keeps `userId` as a long; `setChatInfo` takes it as `long userId`. Yet `refreshGroupInfoWhenBeHost` and the method just before it in the user list kit read `Jupiter.get().getUserId()` into an `int` before passing it to `setSelfUserRoleType` with role 1 or 0. If `getUserId()` returns long, that does not compile without a cast. A cast would make it build, but an ID above the int range would be truncated, and the role would be set against a different, wrong user ID. So I change both locals to `long` and keep the value intact end to end. `setSelfUserRoleType` probably already takes a long, but I still need to confirm that.

`newHostId` stays an `int` and goes to `updateHostIdToGroupInfo`. It may be a meeting uid rather than a chat ID, so I leave it alone and note it for a check. A test should cover an attendee being admitted from the waiting room and the role handling after a host change, using the real chat IDs from the IM token.